The QR code preview screen no longer compiles. The launch builder nested in SecondActivity is now SecondActivityBuilder, and DensityUtils is now in the onepass package. The screen should build again and open exactly as before.

Right now QrCodePreviewFragment.startWithOptions opens the preview through new SecondActivity.Builder(), and the fragment imports DensityUtils from util. The rest of the project has moved to the nested SecondActivity.SecondActivityBuilder. ProviderFindFragment, MessageGroupDetailFragment, HealthReportListFragment and the other launch helpers are all being switched to it. ProviderFindFragment also now imports DensityUtils from onepass. Until this file follows, it references a type and a package that the other call sites are leaving behind, so it is likely to stop compiling.

The smallest fix is to change only the class name and the import. The chained calls stay as they are: setContainerFragmentClass, putString2 and putInt2 with the extra_code_content and extra_code_type keys. I am assuming the renamed builder still exposes those methods, because the other callers chain putString2, putInt, addBundle and setContentFragmentClass on it unchanged. setContainerFragmentClass and putInt2 are not used in those other callers, so I still need to check that the builder has them. I should also confirm that onepass.DensityUtils offers the same methods this fragment calls. A useful check is that the preview opens, reads the content and type extras, and still draws types 1, 2 and 3.